The cobblestone armor element keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds. Anyone reading or editing the four helmet, chest, legs and boots registrations has to trace it back to learn it is the material they all share. The other armor elements in the mod use the same opaque name. The variable should get a name that says it is the armor material. Behaviour must not change: same material values, same item ids, same creative tab. The aim is easier maintenance.

In the constructor of MCreatorCobbleStone, one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial under the name "COBBLESTONE". It uses durability factor 25, reductions {1, 1, 2, 1}, enchantability 9, the generic equip sound and toughness 0.2F. It is stored in a local called `enuma`. Four suppliers are then added to instance.items, and each one builds an ItemArmor from that local for HEAD, CHEST, LEGS and FEET. The comments above explain the reduction order and that all four pieces share one material. The name `enuma` is unclear and carries no meaning next to them.

I'll rename the local to `armorMaterial` and update all four lambda captures. The variable stays effectively final, so the lambdas still compile and still capture the same single instance. I considered inlining the material call into each supplier. That would be wrong, because it would run addArmorMaterial on every supplier call and register "COBBLESTONE" repeatedly instead of once. Pulling the material out to a static field is another option, but it is more than a naming fix, and the comments already describe the local sharing. A plain rename keeps the scope and lifetime exactly as they are.

Nothing at runtime depends on a local's name, so the registry names, unlocalized names and tab stay the same, and no ObjectHolder string or model registration needs touching. The same rename fits the compressed obsidian and mongal robes elements, which use the identical pattern. In the robes file a comment names the variable and has to be updated too. While tidying, the knife's raw HashMap in getToolClasses can get proper generics. It still returns only the key set containing "hoe".

No test is needed beyond compiling. A useful check is that the four cobblestone pieces still register under their existing ids. Each piece should still report the same material, so a full set still gives 5 armor and the helmet still gets 11 × 25 = 275 durability, as the comment states.